In the checkout screen's order-submission handlers, the payment signature returned by the server is stored in a local value called `orderInfo`. It sits inside a block over `data.orderInfo`, whose field is `orderSign`, and it is passed to both payment paths. The name suggests the whole order object rather than a signature, which makes the payment flow hard to read and easy to misuse. The code should name the signature for what it is. Behaviour must stay exactly the same.

In both `onNext` handlers for `SubmitOrderData`, the code reads `it.orderId` and `it.orderSign` from `data.orderInfo`. The second value goes into a local named `orderInfo`. If either value is null it shows `R.string.system_error`. Otherwise it calls `wechatPay(orderId, …)` or `getAliPaySign(…)` depending on `payType`, then assigns the same value to the `orderid` field. `wechatPay` also names its second parameter `orderInfo` before handing it to `wechatPayDelegate.pay`. So one word means two things within a few lines: the enclosing response object and the signature string inside it. A reader can't tell which is meant.

I'll rename the local to `orderSign` in both handlers, since that is the source field's name. I'll rename the `wechatPay` parameter the same way so the signature keeps one name from response to delegate. This stays a pure rename. The null check, the branch on `payType`, the argument order and the `orderid` assignment all keep their logic. The two handlers are nearly duplicated, and merging them is tempting, but that would change structure in what should be a naming-only pass, so I'll leave it. With the clearer name it becomes visible that `orderid`, which `mHandler` later reads when opening `PaySuccessActivity`, receives the signature rather than `orderId`. That deserves its own look rather than a silent change here. The parameter name on `wechatPayDelegate.pay` itself probably should be checked for the same confusion.

Since behaviour must not move, a test should pin that down for both handlers. When either the id or the signature is null, only the error toast appears. For the WeChat type, the delegate receives the id and the signature in that order. For the Alipay type, `getAliPaySign` receives the signature. In both cases `orderid` holds the same value it did before.